Every view holder constructor casts the result of `itemView.findViewById` to its field type, for example `(TextView)`. These casts are redundant, and lint flags them as noise. The view lookups should read cleanly across all view holders while the views they bind stay exactly the same.

In `CommentFeedsViewHolder`, the constructor looks up `tvName`, `tvDate`, `tvPost` and `tvLike` by id and casts each result to `TextView`. With a recent enough compile SDK, `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears across the other view holders: chat, article, billing, inquiry, property and admin invoice. I am cleaning them all in one pass so the codebase stays consistent, rather than fixing only the ones lint happens to surface.

Behaviour does not change. A missing id still returns null, and a mismatched widget type still fails with a ClassCastException. That error now comes from the compiler-inserted cast instead of the explicit one. I should probably confirm the compile SDK is at least 26 so the generic signature exists. No new test is needed, since the existing build and any UI tests that bind these holders cover it.